The comments in the tools hub test still carry internal milestone labels ("M15", "M16", "M18") that mean nothing to anyone reading the code today. The comments should just say what each test covers, so readers are not sent looking for a planning document.

In ToolActivityTest, the class Javadoc opens each item with a milestone tag: M15 for the tools hub with its two tabs, M18 for the B-ultrasound page, M16 for the rate-or-feedback prompt. An inline comment before the tool_bchao_button click also starts with "M18:". These labels point at a work breakdown that is no longer useful. They also make the comments read like a changelog rather than a description of behaviour. I am keeping each description and dropping only the prefix, and I capitalise the words that now start a sentence. Rewriting the comments more broadly would add churn for nothing.

Nothing executable changes. The assertions on "extra_title" and "extra_data" and the assertOpens calls stay exactly as they are, so the test pins the same behaviour as before. Other files probably carry similar milestone tags, and I should look for them so the cleanup is consistent.